CollectTest defines its own helper for reading the latest alert dialog's message, and KensinTest appears to offer a `message` helper too. Having two copies risks them drifting apart. The collection tests should share that single helper rather than keep their own.

Right now CollectTest has a package-private static `message()` that pulls the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog()` and returns its message as a string. Its callers are the abnormal-row and blank-amount tests lower in the file. I think KensinTest in the same package has an equivalent static `message()`, which I still need to confirm. CollectTest already reuses static helpers from ReIssueTest (`key`, `print`, `read`), so statically importing `KensinTest.message` fits how the file already shares test utilities. That is simpler than moving the helper into a new shared class.

Once the local method goes away, the `ShadowAlertDialog` import has no other use in this file and can go too. The `shadowOf` import stays because other code here still calls it. Before removing the local method, I need to check that KensinTest's version really is static, visible within the package, and returns the same message string. Otherwise the assertions that compare against dialog text would change meaning. Each existing test should still pass with the same expected messages.